Opening another user's profile, such as from a recipe or post author, goes to the user-profile route, but that route renders nothing, so the user lands on a blank screen. Visiting a user profile should show that person's profile, looking the same as the profile tab.

In AppNavHost the destination for Routes.UserProfileRoute.instance.route is registered with an empty body. Navigation succeeds and the entry ends up on the back stack, but nothing is composed inside it, so the screen stays empty. The profile tab already has a full screen, ProfileScreen in app.profile. As I understand it, its view model reads a ProfileUserId argument from the back-stack entry, so the same composable can serve another user when that argument is present. I would rather reuse it than build a separate user-profile screen. I call it the same way the other destinations here are called, passing the navigator, innerPadding wrapped through s.i1_2, currentComposer through h0.j_2, and the default mask. I still need to check that the route's argument name really matches what the view model reads.

A test should open a user's profile with seeded posts and recipes and check three things. The header name appears. The post grid shows that user's tiles. The recipes tab pages past the first ten. Settling has to cope with the loading shimmer's frames.